ShoppingDetailsActivity does not compile or bind correctly. It calls a DataBindingUtil method that does not exist and casts to a binding class that does not match the shopping-details layout. The screen should set its content view through data binding with the correct binding type so the view model gets attached.

Right now onCreate calls DataBindingUtil.bindContentView(this, 2131558492) and casts the result to ShoppingDetailsBinding. DataBindingUtil has no bindContentView; for an Activity the entry point is setContentView(activity, layoutId), which inflates the layout, installs it and returns the generated binding. ShoppingDetailsBinding also looks like the wrong generated class for that layout. The binding that matches it is probably CardLayoutBinding, which should still expose setViewModel for the NamedString model. Other activities have the same kind of mistake, with calls to bind, bindLayout or an Activity-style inflate. I'm moving all of them to setContentView for consistency.

I keep the call before injection and before setViewModel, so the ordering stays as it is. Changing the field type means the import changes as well. I still need to check the rest of this class for members that only existed on ShoppingDetailsBinding. A test should build the activity and assert that the binding is not null, that it is a CardLayoutBinding, and that its view model holds the expected string.